The shared constants that hold the signed-in user's identity and the points-task timing conditions have misleading names. The token is called accountCache2 and the user id accountCache1. The seconds needed for the listen, watch-live and play-video tasks are called pageSize-something, as if they were list page sizes. Anyone reading the points logic, such as the listening timer, is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In PointsManager, listenTask resets listenedMillis and restarts timingSince. It submits a LISTEN action and then reschedules itself after AppConstant.pageSizeSmall * 1000L. startTiming resumes with the remaining time, never below zero. Both the subscription method a() and submit() return early when AppConstant.accountCache2 is empty, meaning nobody is logged in. The logic works. The names are the problem: pageSizeSmall is really the listen-task condition that GetPonitsCenterInfoApi.loadTaskConditions fills from the "listen" task code, and accountCache2 is the token kept in sync with SharePreferences.saveToken. Even the Javadoc on listenTask names the wrong thing. Adding alias fields or a getter would still leave two names for one value. A straight rename of the AppConstant fields is simpler: accountCache1 to userId, accountCache2 to userToken, and pageSizeDefault/Small/Large to liveWatchSeconds, listenSeconds and videoWatchSeconds.

The fields are public statics, so every reader and writer has to move at once or the build breaks. That covers PointsManager, EventActivity's auto-login path, GetPonitsCenterInfoApi, the login and logout code that sets or clears the token, and the tests (AccountTest, MineTestSupport, PointsTest). I also fix the listenTask comment so it names the new constant. Defaults stay at 30 and the timing arithmetic is untouched, so behaviour should not change. The existing tests are enough to check it. The key one is that after loadTaskConditions, listenSeconds becomes 60 and listening earns points for each full spell across pauses. The others check that signing in leaves a non-empty userToken and that logging out clears it.